The directory's home screen has a search box, but nothing checks that typing a keyword and pressing search actually ends in a results list of the stored locations whose name matches. Searching is a main way people find a place, so a quiet break in this path would go unnoticed. I want test coverage of the whole flow, from the home screen's keyword to the rows shown.

The existing tests in DirectoryJobsTest seed the directory and check how locations are chosen, for example that only OPEN24 remains. None of them drives the home screen's search. The flow to cover starts when DirectoryActivity is launched from the directory menu item. The user types into editText_search and clicks button_search. The activity should then start another activity whose "SearchKeyword" extra holds the typed text. That second DirectoryActivity shows its results in a ViewPager, and I expect the list fragment to sit at position 1.

I'll write a Robolectric test that follows this path. It uses seedDirectory(), checks the keyword carried in the intent, builds the results activity from that same intent, and calls settle() so background loading finishes. The pager's fragment is not created until it is needed, so the test has to call instantiateItem and finishUpdate itself, then idle the main looper before reading directory_ListView. With the keyword "pharmacy", the test should pin down two things: exactly one row comes back, and its textView_title reads "BAYFRONT PHARMACY". The match appears to ignore case, and the count shows that other seeded names are left out. I'm assuming the seed data holds that name; it still needs a look.